When a ParallaxPageTransformer is built with layers but no coefficients, the default gives only one -0.3 coefficient. That covers just the first layer. Every layer should get -0.3 by default, so the parallax effect applies to all of them without the caller listing a coefficient for each.

The synthetic defaults constructor checks bit 2 of the mask. When it is set, it passes a one-element list holding -0.3 via CollectionsKt.listOf. That single value does not match the layer list in size. So with more than one layer, the defaults cover only one of them. How the missing coefficients are then handled depends on code elsewhere in the class, which I still need to check. I will build the default from the layer count using Collections.nCopies(list.size(), -0.3f) and import java.util.Collections. This keeps the two lists the same length and avoids building and filling a mutable list.

For an empty layer list, nCopies returns an empty list, which seems right. A list passed in explicitly is left alone. The ViewPager2 version of this class gets the same default, so both stay consistent. A test should build the transformer with three layers and defaults, then check that getParallaxCoefficients returns three entries, each -0.3.